When you right-click a phaser control, the panel finds that control's automation by a bare number, from 0 to 13. The only thing linking each number to a parameter is a comment, and the numbers don't follow the on-screen layout. Spread comes first, then rate, then feedback. That makes it easy to pair a control with the wrong automation when someone edits either the panel or the effect. I want each lookup to name the parameter it means, with the same behaviour as today. The other effect panels are getting the same cleanup.

Today the right-click handler in PhaserPanel checks which field or slider fired the event and calls effect.getAutomation with an integer literal. The comment above the branch is the only map. It covers the later slots: depth 6 and 7, start 8, end 9, offset 10 and 11, dry mix 12, wet mix 13. It also notes that a field and its slider share an index. From the calls themselves, spread is 0 and 1, rate 2 and 3, and feedback 4 and 5. Nothing ties these numbers to the effect's own parameter order except that comment. If the phaser ever reorders or inserts a parameter, this panel silently binds the wrong automation and nothing fails.

I'll replace each literal with a named constant on the effect class: Phaser.AUTOMATION_SPREAD, AUTOMATION_SPREAD2, AUTOMATION_RATE and so on through AUTOMATION_WETMIX. That way the effect owns the meaning of each slot and the panel just refers to it. This matches what I'm doing in WahPanel, ChorusPanel, BassChorusPanel and DelayPanel, which get Wah.AUTOMATION_*, Chorus.AUTOMATION_* and similar names. One option is a local enum or a table inside the panel. That would just move the magic numbers to a second place, and the effect class is the one that actually defines the indices. I still need to check whether Phaser already declares these constants. If it doesn't, I'll add them there next to the automation setup, with values that match the current literals exactly.

The main risk is a transposed value, because the index order isn't the visual order. Spread sits at 0 and 1 even though it isn't the first control. I'll check each constant against the literal it replaces, one by one: RATE 2, RATE2 3, START 8, END 9, FEEDBACK 4, FEEDBACK2 5, DEPTH 6, DEPTH2 7, SPREAD 0, SPREAD2 1, OFFSET 10, OFFSET2 11, DRYMIX 12, WETMIX 13. The fall-through else that returns without touching automation stays as it is, so clicks on other components still do nothing. The comment describing the mapping can stay as documentation, though the named constants now make it mostly redundant.

This is a pure refactor, so a test should pin down that behaviour is identical. For each of the fourteen parameters, a right-click on its field and on its slider should select the same Automation object that effect.getAutomation returned for the old literal. A simple check that each Phaser constant equals its historic integer would also catch accidental renumbering later. Right-clicks on a control outside the fourteen should still leave automation unchanged.